Network error handling across the app is split between two helpers. RechargeDialog and many other screens still call NetworkUtils2 to turn a failed request into a message and result code. Callers should all go through the single NetworkUtils helper, so there is one place to maintain and behaviour stays consistent.

RechargeDialog loads the account on Schedulers.io and observes on the main thread. Its error branch hands the throwable to NetworkUtils2.handleRequestError. That callback dismisses the loading dialog and shows a toast when the message is not empty. The same pattern appears in the pay password dialogs, the group member list, the password retrieval binders, the poster activity, SetPasswordErrorConsumer and BaseDataBinder. I want everything on NetworkUtils, so I am swapping the import and the call site in each caller and leaving the callbacks alone. I am not adding a forwarding shim, because that would keep two names alive.

This is only safe if NetworkUtils.handleRequestError takes the same throwable and ErrorCallback shape, passing (message, ResultCode), and maps errors the same way. I still need to check that against the common utils. I also need to confirm that no other callers of NetworkUtils2 are left before it can be dropped. Any test should pin down that an empty message still leads to the fallback toast and that a non-empty message is shown as is.